The no-op refresh listener in the listener code no longer fits the refresh listener contract. Its callbacks take types from the app's `component` package: `RefreshEvent` for the layout, `AdRequestHelper` for the header and `ImageLoader` for the footer. The contract speaks in terms of the SmartRefreshLayout layout, header and footer. As a result the default listener cannot serve as a drop-in base for anyone who only wants to override a few callbacks. It should implement the contract with the refresh library's own types and stay a do-nothing default.

`DefaultRefreshListener` implements `RefreshListener` with empty bodies for every callback. These cover state change, refresh start and complete, and the header and footer move, release, start-animator and finish callbacks. Each parameter describing the layout, header or footer is typed with a class from the `component` package: `RefreshEvent`, `AdRequestHelper` or `ImageLoader`. It is unclear what those names stand for. Nothing about them says refresh header or footer, and they do not match what the listener describes.

The `RefreshListener` interface in the `listener` package declares its callbacks with `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from `com.scwang.smart.refresh.layout.api`, alongside `RefreshState`. The methods in this class carry `@Override`. With the current parameter types they override nothing and fail to compile against that interface. The fix is to change the three `component` imports to the three library API types. Each parameter then gets the matching type: the layout in `onStateChanged`, `onRefreshStart` and `onRefreshComplete`, the header in the four header callbacks, and the footer in the four footer callbacks. The primitive parameters, the `@NonNull` annotations and the `RefreshState` import stay as they are. The bodies stay empty.

The code offers another route: keep the `component` types and wrap or adapt them into library types somewhere else. I don't want that. The interface already fixes the signatures, so an extra layer would only add indirection to a class whose whole purpose is to do nothing. I could also give the interface default methods and drop this class. But callers probably extend or instantiate `DefaultRefreshListener` as a ready no-op base, so keeping it with corrected signatures is the smaller change. The `@NonNull` annotations on the layout parameters are stricter than the unannotated interface. That is harmless for overriding, so I leave them.

Other things still need a look. Any code that calls these methods with `component` objects, or subclasses of `DefaultRefreshListener` that override with the old types, will break and must move to the library types. I should also check whether `component.RefreshEvent`, `AdRequestHelper` and `ImageLoader` are still used anywhere once this class stops importing them. There are other classes named `AdRequestHelper` and `ImageLoader` in other packages, such as `reportmodel` and `playback`. I need to make sure each import resolves to the intended one.

A test should pin down that `DefaultRefreshListener` is assignable to `RefreshListener`. It should also check that every callback can be invoked with library layout, header and footer objects (mocks are enough) without throwing or doing anything. That keeps the default a true no-op that is compatible with the contract.